The member-order comparator used when sorting session members reads a start-index constant from the group member list screen but never uses it. That ties a sorting helper to a UI activity for nothing. The comparator should stand on its own, with unchanged sorting behaviour.

In `compare`, `MemberOrderComparator` assigns `GroupMemberListActivity.START_INDEX` to a local `startIndex`, and nothing in the method reads it afterward. The ordering depends only on the two `SessionMember` objects, the current user's id from `IMCoreManager.INSTANCE.getUId()`, and role checks against `SessionRole.Admin`. The dead local is the only reason the handler imports the activity class. That creates a dependency from a handler package onto a UI screen and may force that class to load whenever members are sorted.

The fix is to drop the unused local and its import rather than keep the value or move it elsewhere, since no branch depends on it. Sorting results should be identical. A test can sort a list that includes the current user, an admin and plain members, and check the order is the same as before. Other files may still use `START_INDEX` and need a separate look before anyone touches that constant.